When deleting a duplicate contact from the name-based duplicates screen, a failed delete says nothing at all. The row stays put and no message appears, so the user cannot tell whether the tap did anything. The user should be told plainly that the delete failed.

Right now the delete confirmation in Duplicate_Namebased_Activity calls resolver.applyBatch. If that returns, it removes the row at childPosition, notifies listAdapter and shows the contact_delete_success toast. If it throws, the catch block is empty. The list stays as it was, which is correct, but the user gets no feedback. The comment above the removal also says the toast is skipped on failure, so it needs rewording to say the failure is reported.

I'll keep the structure as it is and put a short toast using R.string.contact_delete_failed in the catch. That matches what the number-based screen and the two bulk-delete tasks are getting. I am not rethrowing or logging, because the user-visible message is what's missing. The string resource has to exist wherever contact_delete_success is defined, probably in every translated strings file.

A test should force applyBatch to throw and then check three things: the row is still in the list, the failure toast appears, and the success toast does not. A successful delete should still remove the row and show success.